The photo pager's network callback and handler reach into PhotoViewPagerActivity through opaque static accessor methods like access$402 and access$400. That makes the code hard to read and maintain. The callbacks should read and write the activity's detail, pager and index plainly, with behaviour unchanged.

The callback in PhotoViewPagerActivity$2 stores the parsed DesignerWorksDetailModel through access$402 and reads it back twice through access$400 before checking for a "00" retcode. Only on that retcode does it call showPhotos. The handler in PhotoViewPagerActivity$1 sets the current item through access$100 and access$000. These accessors exist only because detail, mViewPager and index are private. The names are unclear and say nothing about what they touch. Adding named getters and setters would also work, but that is more surface than these fields need. These classes probably share the activity's package, so dropping private lets them use the fields directly, and the accessors can go away.

Behaviour has to stay the same. The model is still stored before the retcode check, so a non-"00" model is kept. The null check still guards getRetcode. The handler still reads the pager and index at handling time. Other callers of the access$ methods still need a look before those methods are deleted. A test should pin down that a non-"00" response is stored but does not show photos.